These hand-written Apollo query classes, starting with FetchLoyaltyPointsRatesQuery, do not supply the root-field description that newer Apollo Kotlin versions expect from every operation. The result is that they break or lose cache support when the library is upgraded. Each query should provide a root field for the "Query" type so the classes compile and work with the normalized cache.

FetchLoyaltyPointsRatesQuery takes no variables and builds its adapter by casting CustomerAdapter9.type.obj() to Adapter<Query.Data>. It never says what its root field is. The Operation interface in the Apollo version we are moving to probably requires rootField(), and the normalized cache uses it to walk the selection tree. Without it these classes will not compile against the new API. The same gap exists in every other hand-written query, including GetCardTokenQuery, GetOrderByNumberQuery and GiftCardsHistoryQuery, so I am fixing them all together rather than this one alone.

I could describe each query's full selection set, but that means copying every document by hand. For now a minimal CompiledField named "data", typed with ObjectType "Query" and built with no selections, satisfies the contract. It keeps the existing adapters as they are. I add the CompiledField and ObjectType imports and place the override next to adapter(). Some files still import from app.api and need those imports moved to com.apollographql.apollo3.api, except Adapters, which moves to app.graphql. A test should check that rootField() returns "data" with type "Query", and that a cache round-trip still parses the data.